The contact-picker handling in the recharge activities, starting with PhoneLianTongRechargeActivity, keeps its ContentResolver in local variables with an unclear, misspelled name (reContentResolverol, plus reContentResolverol1 in the second branch). The same odd name has been copied into several sibling recharge screens, which makes the onActivityResult code harder to read and search. Give these locals clear, consistent names across the activities. Behaviour must not change.

In onActivityResult, both branches of the requestCode switch fetch a ContentResolver via getContentResolver(). Case 0 stores it in reContentResolverol, and case 1 stores it in reContentResolverol1. Each branch later uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by contact ID, and the result is assigned back to cursor or cursor1. The name's meaning is unclear and reads like a typo. The same pattern appears in the PhoneRecharge, YiDong, DianXin, YiHaoDian, AliPay and QQ recharge activities, so I'll rename it everywhere at once rather than fix one file and leave the rest inconsistent.

I'll use contentResolver, and contentResolver1 in the second branch. Keeping the numeric suffix mirrors the existing contactData1 and cursor1 names. It also avoids a clash, because both cases sit in one switch block and Java treats that as a single scope for locals. So I can't simply reuse contentResolver in case 1 without adding braces, and reworking the block structure is beyond a rename. Each variable is declared and used only inside its own case, so every reference has to be updated there; a missed one would fail to compile. Other recharge activities may carry the same name and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing contact-picking flow still filling the phone fields.